When a user opens the info dialog for an inactive habit from the drawer and then rotates the screen, the dialog does not come back properly. It should reappear for the same habit, the habit should still be inactive, and pressing Activate should reactivate it. The habit start-and-manage journey test should show that this works. Today it never turns the screen, so nothing guards this path. Rotating while a dialog is open is common, and losing or breaking the dialog then is a visible failure.

The test `inactivateReactivateAndDeleteHabit` runs J10 and J11. It inactivates "Read" from the edit dialog, clicks its drawer row to open `HabitInfo`, presses the positive button to activate it, and then deletes it. `startCalendar()` returns only the `CalendarActivity`, so the test has no handle for recreating the activity. In `HabitInfo`, the habit name is read back from `savedInstanceState` only after `db.activateHabit(habit)` has already run in the dialog-building path. After a configuration change, `habit` is probably not set at that point. I am moving that restore into `onCreate`, so the dialog has its habit before anything uses it.

On the test side, I am splitting the helper. A new `calendarScreen()` returns the `ActivityController<CalendarActivity>` from `setup()` and still idles. `startCalendar()` becomes `calendarScreen().get()`, so the other tests stay unchanged. I am adding the rotation to this existing journey instead of writing a separate test, because the journey already reaches the exact state I need: an inactive habit with its `HabitInfo` dialog open from the drawer.

Once the drawer click has opened the dialog, the test calls `screen.recreate().get()` and rebinds `calendar`. It then asserts that "Read" is still inactive. The dialog activates the habit while it computes the streak and then inactivates it again, so this assertion catches a restored dialog that leaves the habit active. After that, `dialog(calendar, "HabitInfo")` has to find the restored fragment in the new activity. Clicking `sdl__positive_button` must make "Read" active, which shows that the recreated dialog acts on the right habit. The delete step that follows must still work against the recreated activity.